Callers of ConfirmDialog set its text and its click listener through several differently named setters, and this makes the dialog awkward to use and hard to keep consistent. Every caller should use one naming for content and one for the listener, with no change in dialog behaviour.

Right now showCloseRemindDialog in the scene report list adapter sets its strings with setTexts and its listener with setOnDialogClickListener. Other callers of ConfirmDialog use setOnDialogClickListener, setDialogListener or setOnConfirmListener for the listener, and all of them already use setContent for text. I'm settling on setContent for text and setListener for the listener. I'm not keeping the older names as aliases, because the point is to have one entry point per concern. That means every caller has to be updated together, including the postcard center, the user home page, the push service and the video crop fragment.

The arguments do not change. The adapter still passes the title "关闭直播提醒" with empty content and the labels "确定" and "取消". The setTextColors call is left as it is. The listener types differ: the adapter uses OnDialogClickListener and other callers use ConfirmDialogListener or Confished. So setListener probably has to accept both, and that still needs a look. A test should check that the dialog shows the same text as before and that confirm and cancel still reach the right callback.